The "Recently Viewed" carousel's page indicators (the row of circles) and its scroll behaviour only ever match the first list a row holder is bound to. When the holder is recycled or rebound to a list of a different length, the circle count stays the same, and the end-of-list snapping that advances the highlighted dot uses the old length. The indicators should always show one circle per item in the list currently bound, and the highlight should track correctly at the end of whatever list is displayed now.

Right now the setup block in the bind method runs only when `adapter` is not yet initialized, so `addCircleIndicators(recentlyViewedItemsList.list.size)` runs once per holder, with the size of the first list. Inside `attachScrollListener`, `listLength` is read from `adapter.currentList.size` when the listener is attached. That happens before the first `submitList` call later in bind, so it is probably zero or stale. After that it never changes. The check `leftPosition == listLength - 2` decides when to jump the highlight to the last visible item, and with a frozen length that branch fires at the wrong position or never fires.

The fix comes in two parts. First, in the listener I drop the captured `listLength` and read `adapter.currentList.size` at the moment scrolling stops. `adapter` is a property, and it is initialized before the listener is attached, so reading it later is fine and always reflects the last submitted list. Second, I move `addCircleIndicators` outside the `isInitialized` guard so it runs on every bind. The alternatives would be to re-create the adapter or re-attach the listener on every bind, but that would stack scroll listeners and snap helpers on the same RecyclerView. So I keep the one-time setup and refresh only what depends on the list.

I still need to check whether `addCircleIndicators` clears any existing indicator views before adding new ones. If it only appends, rebinding would pile up circles and it has to clear the container first. `lastLeftPostion` also lives in the listener closure across rebinds, so I should see whether it needs resetting when a new list comes in. A test should bind one holder twice with lists of different sizes and check the circle count each time. It should also scroll to the second-to-last item of the second list and check that the last dot gets highlighted. I'll update the comments so they describe the new behaviour.